The click listener for the reward view routes close and mute-icon clicks through static helpers on PPSRewardView called e, f, g and h. From those names no one can tell what a click does. The helpers should have names that say their behaviour, with no change to what a click does.

Today onClick compares the clicked view's id against R.id.reward_close and R.id.reward_mute_icon. Close calls PPSRewardView.e. The mute icon calls g when f returns true and h when it returns false, and any other view is ignored. Going by the sibling listeners, f is the muted check, used where the video is resumed and unmuted or muted. So g is probably unmute and h is probably mute, and e is the close handler. I am giving them the names onCloseClick, isMuted, unmute and mute.

The renames sit on PPSRewardView, so its declarations and every caller must move together. That includes the resume task, which reads isMuted. The interstitial view gets the same naming, with onCloseClick and isMuted. The branching, the id checks and the silent ignore of other views stay exactly as they are. A test should check that close reaches onCloseClick. It should also check that the mute icon toggles the state: unmute when muted, mute otherwise.